The feedback screens look up their Android resources through calls like `ResultCodes.keyI`, `keyC` and `keyE`. These names give no hint of which resource type they fetch. A reader has to remember that one letter means view id, another means dimension and another means layout. That makes the screens hard to read and easy to get wrong, since a view lookup written with the wrong letter looks just as plausible as a correct one. The lookups should read as what they are, view id, dimension or layout, in this page and the other feedback pages. Behaviour must stay exactly the same.

On this find-back page every resource reference is resolved by name through `ResultCodes`. `keyC` feeds `getDimensionPixelSize` for the feedback width and height. `keyE` is handed to `DialogViewFactory.createView` to inflate the page layout. `keyI` is used everywhere a view id is needed: the `findViewById` calls for the content and preview fields and for the contact field read in two places, the loop that wires click listeners onto the back, close, photo and submit buttons, and the comparisons in `onClick`. The code works. The trouble is only that the single-letter suffixes hide the resource type, so a mix-up such as passing a view-id lookup into `getDimensionPixelSize` is hard to spot in review.

The project already names one lookup by what it returns: `ResultCodes.getString` is used for toast text in the detail page. I follow that pattern and use `getViewId`, `getDimenId` and `getLayoutId`. That is preferable to putting comments next to each call or leaving the letters alone. Descriptive names make each call site explain itself, and they match the convention the string lookup already set.

This has to be a pure rename at the call sites, which keeps it mechanical and low risk. The resource name strings stay as they are, and so do the surrounding logic, the listener loop and the branch order in `onClick`. The `onClick` comparisons need care. They compare `v.getId()` with the looked-up id, so the new view-id lookup has to give the same integer as the old one. If it resolved a different resource type, the button branches would quietly stop matching and nothing would fail to compile. I still need to check in `ResultCodes` that the new methods exist with these semantics, and whether the old short names should remain as delegating aliases for callers I don't touch.

The same pattern appears in the other feedback screens: the find-back detail page, the text input view and the feedback submit fragment. They get the same treatment so the naming is consistent, and I should search the project for any remaining `keyI`, `keyC` or `keyE` callers before deciding whether the old names can go.

There is little new behaviour to test. A useful check asserts that the view-id, dimension and layout lookups return the same ids as the old ones for a few known names, such as `ky_button_back`, `ky_feedback_width` and `ky_findback_page`. A UI-level check that the back and close buttons on this page still pop and dismiss would confirm that the `onClick` comparisons still match.